When a login starts and the server's session-check answer cannot be read, for example because it is cut short right after the result, the automatic login dialog and the re-login dialog do not end the way a refused login does. The player should not be left waiting on a spinner that never closes. Either dialog should close, show "Login failed, please log in again." and then open the login screen of the stored login type, as for any other failed check. This needs a test covering both the first start and a login started again in the same run.

Today the startup flow has two paths. With the login flag set from an earlier run, startLogin shows AutoLoginDialog. With the flag for this run set, it shows ReLoginDialog, which checks the session again. A refusal from the server already ends in the server's message and the login screen of the stored login type. An answer that is well framed but stops early is a different case. It probably makes the response reader fail partway, and that failure probably never reaches the code that closes the dialog and opens a login screen. The dialog then keeps showing.

I want both dialogs to treat an unreadable answer as an ordinary failed login: close, show a fixed login-failed message, and fall back to the stored login type's screen. I am not inventing a separate error state. A fixed message fits because no server message can be trusted when the body cannot be read. The fix belongs where each dialog parses the session-check reply. The reading path of both dialogs and of the protocol reader still needs a look, so that a short read surfaces as a failure and not as an exception swallowed on a worker thread. The class header comment should also say that an unreadable answer ends either dialog this way.

Edge cases: the truncated answer must still carry a valid LOGIN_RESP header and a result, so the test exercises parsing and not transport errors. Both dialog types share this outcome, so one loop over the login flag covers them. The dialog closes asynchronously, so the test has to wait for it and not assert at once.

The test builds the answer with IPW: LOGIN_RESP, then a 32-bit field, then a 16-bit result, and nothing after that. SignInServer serves it as an octet-stream under a "/truncated/" route. NPConst.BASE_URL is pointed there and restored in a finally block. For each flag value the test calls setUp again and starts the login. It checks that the latest dialog is a ReLoginDialog exactly when the flag is true, waits for the dialog to stop showing, and asserts the toast text. It then runs pending fragment transactions and expects NeEmailLoginFragment.